ActivationTask still wraps each lookup in AppConfig.pageMap with an explicit (TaskInfo) cast, and imports TaskInfo only to support those casts. The map's values are already TaskInfo, so the casts are just noise that hides intent and draws redundant-cast warnings. Remove them and the unused import, matching the same cleanup in the other callers, with behaviour unchanged.

In run(), ActivationTask reads AppConfig.pageMap twice. It passes the entry for packageName into OfferUtils.checkActivation, and later it reads the entry for str and calls getInfo() to fetch the AdInfo whose adId it needs. Both reads cast to TaskInfo. The matching cleanup elsewhere, such as PackageInstalledReceiver assigning pageMap.get(packageName) straight to a TaskInfo, shows that pageMap is a map with TaskInfo values. That makes the casts redundant, and the TaskInfo import exists only for them. Once the casts go, the name TaskInfo appears nowhere else in this file, so I can drop the import too. I'll keep the two lookups as they are rather than merging them, because they use different keys (this.packageName and str), and I don't want to assume those are the same value.

None of this changes what the code does. Removing a cast neither adds nor removes a null check. If the lookup on str returns nothing, calling getInfo() fails exactly as it did before. A compile-only check should be enough to confirm it. A quick test could still pin down that the adId passed along matches the entry for that package.